Closing the main window does not always end the application: the player's native threads and the analysis timers keep the process running. The controller also never receives the primary stage, and OpenCV's native library is never loaded at startup. Wanted: the window gets its stage, OpenCV works from launch, and closing the window exits the process cleanly.

Right now start loads PlayerFrame.fxml and takes the controller, but nothing passes the stage to it. The controller probably needs the stage for things like file choosers, so I call controller.init(stage) right after the loader hands the controller over. stop() is empty, so after the JavaFX toolkit shuts down, the media player's native threads and the scheduled analysis timers keep the JVM alive. In stop I release controller.mediaPlayerComponent and then call System.exit(0). Hunting down and cancelling every timer one by one would be more fragile than exiting. main never loads OpenCV's native code, so I call nu.pattern.OpenCV.loadLocally() before Application.launch, ahead of any Mat use.

Tests drive EntryPoint.start on a shared toolkit and must not call stop, because System.exit would end the test JVM. They should check that controller is set after start. The test support also loads OpenCV itself, since it never goes through main.